Several screens open other screens by a hard-coded fully qualified class name string instead of referring to the activity class itself. The receipt list starts the sales calendar, settings and server receipt detail this way, and the Torrizo screens and the splash screen do the same. The stated reason was that those screens joined the build separately. They now all build together, so the string names only add risk: a rename or package move compiles cleanly and then crashes at runtime. Navigation should refer to the real classes so the compiler checks every target.

Today `ReceiptListActivity` opens three screens through `Intent().setClassName(this, ...)`. The targets are string constants in its companion object: `SALES_CALENDAR_ACTIVITY`, `SETTING_ACTIVITY` and `RECEIPT_DETAIL_TLF_ACTIVITY`. The comments say these screens were named because they joined the build separately. In the sales button handler, an employee whose grade and settlement-right checks pass gets `SalesEmployeeActivity`, already referenced as a class but reduced to `.java.name` so both branches yield a string. Everyone else gets the calendar by string. Nothing checks those strings, so a renamed or moved activity fails only when the user taps the button.

Now that these activities live in the same build, I'll switch each call to `Intent(this, X::class.java)`. That means the sales target becomes a `Class` chosen between `SalesEmployeeActivity` and `SalesCalendarActivity`. Settings and `ReceiptDetailTlfActivity` are referenced directly too. I'll drop the companion object and the comments about separate builds. I'll keep the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the `finish()` calls exactly as they are. The extra key for the receipt detail stays the one `ReceiptDetailTlfActivity` reads. I won't keep the constants as a fallback, because that would leave the same unchecked path in place.

The same pattern runs through `TorrizoMainActivity`, `TorrizoPaymentActivity` and `SplashActivity`, so they change in the same way. `TorrizoMainActivity` exposes `SETTING` and `TABLE_MAIN`, and `TorrizoPaymentActivity` uses them, so both have to move together. Splash builds its home intent from a class and then sets `ACTION_MAIN`, keeping the same flags. I still need to search the rest of the project for remaining `setClassName` uses or references to the deleted constants. I also need to confirm every target is declared in the manifest. A test should check that each button produces an intent whose component is the expected class, with unchanged flags. For the sales button, it should cover both the restricted employee and the ordinary user.